In the grid animation image view, the field that holds the animation timer has a one-letter name, `t`. That makes the start/stop and detach logic hard to read and hard to search. Give it a descriptive name so the lifecycle code reads clearly, with no change to behaviour.

The class `AnimImageViewForGrid` keeps a `Timer` in a field called `t`. It is used in three places. In `onDetachedFromWindow`, if the timer exists, `isAnimating` is set to true and the timer is cancelled and nulled; otherwise `isAnimating` is set to false. When `shouldStart` is true and both `animation` and `sprite` are non-null, a new timer is created if none exists, and it schedules a task at a fixed rate of 60 ms with no initial delay. That task posts work back to the view. In the stop branch, the timer is cancelled and nulled, then `sprite` is cleared and `invalidate()` is called. A single-letter field tangled with these null checks is easy to misread, and searching for "t" is useless.

I'm renaming it to `timer` consistently across all three sites and leaving the logic untouched. I'm not restructuring the timer handling in the same change, because this is meant to be a pure rename. The field is private, so nothing outside the class should reference it. Other files in this change may need the same cleanup, and I still need to check those. No new test is needed. Existing behaviour around starting, stopping and detaching should stay identical, and the code only has to compile cleanly.